The HTTP connection class has two problems. Over HTTPS, the client it builds accepts any server certificate and any hostname, so requests reach whatever server answers. Certificates should be checked against the platform's trusted authorities, and hostnames checked the way browsers do. Also, each request writes its client into a shared field, and the cleanup step shuts down that client's whole connection manager. When requests run on several threads, one request's cleanup can break another request that is still in flight. Concurrent requests should not affect each other.

Today, both request paths assign the result of createHttpClient to the instance field httpClient and then call httpClient.execute. The cleanup method aborts the request, calls getConnectionManager().shutdown() on whatever httpClient currently holds, and then nulls the field. Because the field is shared, two threads using the same object overwrite each other's client. One thread's cleanup can then shut down a manager, or null out a field, that another thread is still using mid-execute. The comment on the ThreadSafeClientConnManager says it is meant to be thread-safe, but the shared field defeats that.

For both execute sites I keep the client in a local DefaultHttpClient. Each call then uses only the client it created, and nothing another thread does can change it. In cleanup, I stop shutting down the whole manager. Instead I call closeIdleConnections with a zero timeout, which needs the TimeUnit import. That releases pooled idle connections without tearing down connections another thread may be using. One consequence needs a look: these two methods no longer store their client in httpClient, so the cleanup branch only runs if something else still assigns that field. The per-call manager created in createHttpClient also no longer gets an explicit shutdown from these paths. I should check what other code sets httpClient, and whether connection resources are released somewhere else.

On the HTTPS side, createHttpClient currently registers a custom HttpSSLSocketFactory built with a null keystore and sets ALLOW_ALL_HOSTNAME_VERIFIER. I replace that with the stock SSLSocketFactory.getSocketFactory(), which validates against the system trust store, and use BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. I could keep the custom factory class and just change the verifier, but it is probably built to trust everything. The stock factory gives standard validation without extra code. I also update the Javadoc so it no longer says the method accepts all certificates.

getSocketFactory returns a shared instance, so setting the verifier on it affects every user of that factory in the process. Since every call sets the same verifier, this is consistent here, but it is worth knowing. Servers with self-signed or privately issued certificates will now fail the handshake. The existing SSLHandshakeException import suggests there is a catch that maps that failure to a NetException, but I should confirm that path reports clearly. HttpSSLSocketFactory may become unused by this class. The declared KeyStoreException and related checked exceptions may no longer be thrown from the new factory path, but they stay declared, so callers still compile.

Tests should pin down three things. First, an HTTPS request to a host with a valid certificate succeeds. Second, an untrusted or hostname-mismatched certificate produces the mapped network exception rather than data. Third, two concurrent requests on one instance both complete, even when one finishes and runs cleanup while the other is still reading its response.